The transfer-state type still goes by its old name, TaskInfo, while the surrounding transfer code is moving to new type names. TransferTask3 should expose and accept the renamed state type so the task and its callers agree on a single type and keep compiling.

TransferTask3 keeps its progress and lifecycle in a private state field of type TaskInfo. The comments describe its fields: state 0 idle through 5 stopped, and a reason code. getState() hands that object out, and restoreState(TaskInfo) copies from another task's state, treating anything that had left idle as stopped (5). Callers such as TransferTaskManager, CollectionDownloadTask and the TransProcessor listener are switching their declarations and onTaskUpdate signatures to AttachState. If this class alone keeps TaskInfo, the types no longer match. Since the type itself is being renamed, an adapter or conversion would only add clutter.

I am keeping this to a plain type substitution in the field, the getter and restoreState. The restore logic and the state/reason meanings stay as they are. Other users of getState() and restoreState probably need the same rename, and I still need to check them. No behavioural test applies beyond confirming that everything compiles and that the restore-to-stopped path works as before.